The selection callback interface for intercom entries uses smartlock-specific method names, `isSelectable` and `onSmartlockToggled`. They describe what the list does in generic terms only for smartlocks. Rename them so any checkable list item can share the interface and the naming matches the checkbox behaviour.

HisActionCallback implements ItemSelectListener and SmartlockCallback. It overrides isSelectable(IntercomEntry), which always returns false. It also overrides onSmartlockToggled(int pos, boolean checked, IntercomEntry entry), which casts the entry to ApiSmartlock and switches off the previous selection before handling the tapped one. Both names tie the generic list contract to smartlocks. "Selectable" is also misleading here, because the behaviour is about a checked state. I am renaming them to isCheckable and onItemChecked, with the same signatures and unchanged bodies. This is a pure rename, not a new parallel method with forwarding, so there is no duplicated contract to keep in sync.

The interfaces declaring these methods probably change alongside, and so does the adapter that calls them. Every other implementer and caller needs updating too, or @Override will fail to compile. That is a useful guard. A test should confirm that isCheckable still returns false here, and that onItemChecked still clears the prior selection.